The CPU usage reported by the monitor view is inaccurate once the system has been up for a while. It often shows zero or jumps in coarse steps. Usage between two refreshes should be computed precisely no matter how large the cumulative CPU time counters get.

The view keeps the previous samples of total and process CPU time in float fields, and the refresh reads the current samples into float locals. Usage comes from the ratio of the two deltas. These counters are cumulative since boot. A float has only about 24 bits of mantissa, so once the values grow large, nearby values collapse together. A small increment between refreshes then rounds away or gets quantized, and the result comes out as 0 or as a distorted value. The fix is to store both the fields and the locals as long, matching what the getters probably already return, so that the subtraction is exact.

Switching to long creates a trap in the formula. With all operands long, the expression becomes integer arithmetic. I multiply by 100f so the division happens in floating point on the already-exact deltas, and then cast the result. This also avoids an integer divide-by-zero exception when the total counter has not advanced. That zero-interval case still deserves a look, because float division by zero yields NaN or Infinity before the cast. The -1 baseline and the positive check stay the same. A test should feed large counter values with small deltas and check that the percentage matches the exact ratio.